The presenters name their view and controller fields with arbitrary numeric suffixes, such as view7, view4, view5, view6, view8 and controller22. That makes the code harder to read and to keep consistent. The fields should use plain, uniform names, and no behaviour should change.

In CoordinatesPresenter the LoadView field is called view7. The constructor assigns it, submitCoordinates calls startRequestData on it, and the callback calls onLoad, showToast and requestDataFinish on it. The suffix carries no meaning. Other presenters have the same problem (view4 through view8, controller22), so the fix is a mechanical rename to view, done across those classes together so the naming stays consistent. I rename the field rather than drop it and rely on something in ProtocolPresenter, because I'd need to check what the base class actually exposes and with which type.

The constructor parameter is already named view. Once the field shares that name, the assignment must become this.view = view, or it silently assigns the parameter to itself and leaves the field null. The anonymous DataCallback still resolves view to the field, because the constructor parameter isn't in scope inside submitCoordinates. The toast after a successful onLoad stays exactly as it is. No logic changes, so it's enough that the code compiles, plus a check that submitCoordinates still triggers onLoad and requestDataFinish on the supplied view.